The DIY doll declaration editor bottom sheet no longer compiles. Its code refers to views in its layout binding under names the binding does not provide. It calls the throttled-click helper with a parameter name the helper does not accept. Its window-insets handling calls insets methods and types by names that are unclear and that do not resolve to the AndroidX API. The dialog should build again and behave exactly as intended. That means prefilling the text, saving on the button or the keyboard's Done, rejecting text over 30 characters, dismissing on an outside touch and padding correctly above the keyboard or navigation bar.

The editor dialog does its work through `requireBinding()`. It reads and writes the text field as `etDeclaration`, wires the save button as `btnSave` and measures the sheet's bounds through `contentLayout` for outside-touch dismissal and for resetting `translationY`. None of that logic is wrong in itself: it trims the input, checks `text.length > 30` and sets an error, and it routes `IME_ACTION_DONE` to the same save action as the button. The problem is that these identifiers no longer match what the generated binding exposes, so the file fails before any of that behaviour can run.

The binding names I need are `editText`, `textView` and `rootLayout`. These are probably the ids in the dialog's layout now. I still need to confirm them against the XML so that `textView` really is the save control and `rootLayout` really is the visible sheet content. If `rootLayout` were a full-screen container, the outside-touch check would never find a touch outside it, and the sheet could no longer be dismissed that way. The related guard-actor activity is being brought in line the same way. Its adapter callbacks and its back button binding move to the new names, and `submitActors` becomes `setItems`. So this is a consistent rename across the feature, not a one-off.

The click wiring passes `onClick =` to `setThrottledClick`. The helper's lambda parameter is `block`, so I should name it that. Passing the lambda positionally would also work, but I would rather keep the named argument so the call site documents itself. The throttling itself doesn't change.

The insets code is the part that needs the most care. It currently calls `ViewCompat.j0(root)`, `insets.f(...)`, `WindowInsetsCompat.Type.c()` and `Type.f()`. Those names are unclear, and I have to infer the intent from how the results are used. The first query is stored as `keyboardInsets`, and a non-zero bottom drops the target padding to 0, so that is `getInsets(Type.ime())`. The fallback takes a bottom value as `systemBottom` and then falls back to `SDDisplayHelper.hasNavigationBar`, so that is `getInsets(Type.navigationBars())`. The call after the insets listener is set up is `ViewCompat.requestApplyInsets(root)`, which makes the listener fire once the view is attached. I considered using `systemBars()` for the fallback. The explicit nav-bar check right after it shows the intent is the navigation bar specifically, though, and `systemBars()` would also fold in the status bar's bottom, which is normally zero anyway.

A few edge cases need to keep working. The dismiss path uses `binding?.editText?.clearFocus()` null-safely because the binding may already be gone. The insets handler returns early while `dismissing` is true or when either the view or the binding is null. `translationY` is reset to 0 on every insets pass. The outside-touch handler reacts only to `ACTION_DOWN` and compares raw screen coordinates against the global visible rect. None of this should change. An empty trimmed string is still accepted and passed to `declarationListener`.

For tests, I want to pin down a few things. Prefilled text places the cursor at the end. Text of 30 trimmed characters saves, while 31 shows `diy_doll_declaration_too_long` and keeps the dialog open. Leading and trailing spaces don't count toward the limit. Done saves, and other editor actions are not consumed. A down event outside the `rootLayout` bounds is consumed. With a non-zero IME inset the bottom padding is 0, and without one it equals the navigation-bar inset.